An OpenZenkeyAction passed through a Parcel (an Intent extra or a saved state) comes back with its analytics page data and button data missing. The two maps need to survive parceling so the analytics carried by the action are not silently dropped.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So only the base Action fields make the round trip. The fields analyticsZenkeyPageData and analyticsZenkeyButtonData are never written, and the recreated object ends up without them, probably null. The class comment says any field added to the parcel has to be added on both sides in the same order. So I write both maps right after the super call and read them back in the same order: page data first, then button data. I use writeMap and readHashMap because they handle a null map, which is simpler than writing the entries by hand or using a Bundle.

The maps are probably keyed and valued by strings, so the String class loader is enough for readHashMap. If their values can be other types, that needs a look. The class comment also has to say it now covers the two maps. I should check that no subclass writes its own fields after super.writeToParcel while expecting the old layout. A test should build an action with both maps filled, write it to a Parcel, reset the data position, create it through CREATOR, and check that both maps match. It should also cover the case where the maps are null or empty.